On Android 13 and later, the question-answer screen has to declare whether its product-added broadcast receiver accepts broadcasts from other apps. Also, when submitting an answer fails, the user currently sees nothing. They should get a clear message telling them to check their network and try again.

In QuestionAnswerActivity, the QuestionAddProductBroadcastReciever is registered for the "velrotia.xmall.wenda.create.product" action with the four-argument registerReceiver call. That call carries no export flag. Newer platform versions expect receivers registered at runtime to state whether they are exported, and apps targeting them may fail at registration if they don't. This action looks app-internal, so I'll pass RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU and keep the existing call on older versions, where that flag doesn't exist. ContextCompat could cover both cases, but a plain version check is enough here. Someone still needs to confirm that no other app sends this broadcast, because with the flag set its broadcasts would no longer arrive.

In the answer-submit callback, onFailure only prints the stack trace, so a failed submission looks to the user as if nothing happened. I'll show a short Toast ("提交失败，请检查网络后重试") there, using QuestionAnswerActivity.this as the context. It's worth checking that this callback runs on the main thread, since the toast needs it. A test should confirm that the receiver still receives the in-app product broadcast on both older and newer API levels, and that a forced network failure brings up the toast.